On the home screen, the Word of the Day bookmark, the Word of the Day card, the search pill and the mic button have no click behaviour yet. Tapping the bookmark should add or remove the day's word from favourites, update the icon tint and show the usual added/removed toast. Tapping the card should open the word's detail page. The search pill should fold the header away and open search. The mic should start voice recognition in the current dictionary language and must not crash on devices without a speech recognizer. These are the home screen's main entry points, so they need to work.

The shared click listener dispatches on a `kind` byte and casts `target` and `payload` to whatever that kind expects. Kind 0 opens a tapped list item through `TitleListAdapter` and `TitleViewHolder`. Other kinds handle the detail fragment's TTS button and related chips, and recent items on the home screen. Nothing handles the four new home controls, and each of them needs only the activity, not a payload.

I want to stay inside this switch instead of writing lambdas or a separate listener class, because every other click in the screen already goes through here. I add a two-argument constructor taking `RdMainActivity` and a small index, and I map indexes 0 to 3 onto kinds 10 to 13 with a null payload. That way the existing kind numbers stay as they are, and the call sites in the activity read as "bookmark, card, pill, mic". For indexes 0 to 3 the byte addition cannot overflow.

The bookmark and the card both depend on `home.currentWordId`. Until a Word of the Day is loaded, that id is not positive, and a tap should do nothing instead of toggling or opening id 0. When the id is valid, the bookmark calls `Favorite.toggelFavarite` and stores 1 or 0 in both the instance count and the static `RdMainActivity.wordOfDayFavorite`, so a recreated activity sees the same state. It then logs the event, refreshes the tint and shows `addfavorite` or `deletefavorite`. The card reuses `openWordOfDayDetail`, the same path the recent-item kind already uses. The search pill collapses the header and starts `RdSearchActivity`, and the activity is expected to unfold the header again in onResume. For the mic, I build a free-form `ACTION_RECOGNIZE_SPEECH` intent with `StaticData.lang` as the language and launch it through the activity's `voiceLauncher`. The launch sits in a try block because devices without a recognizer throw `ActivityNotFoundException`. In that case I only log `voice_unavailable`. The result comes back through the result callback's kind 24, which forwards it as request code 1001 to `onActivityResult`.

Other parts have to change alongside this. `RdMainActivity` needs to expose `currentWordId`, `wordOfDayFavoriteCount`, `updateBookmarkTint`, `setHeaderCollapsed` and `voiceLauncher`, and it needs to wire the four views to the new constructor. The list adapter used by kind 0 is moving to `ItemsAdapter` with its nested `Holder`, so that cast has to follow, or kind 0 fails with a ClassCastException. The fragment's `getHostActivity` is going away too, so the TTS and chip paths switch to `getActivity()`, cast to `BaseActivity` where the TTS code needs it. The existing null check still covers a detached fragment in the TTS path. The chip path passes `getActivity()` straight into the Intent, and I should check whether it can be reached while the fragment is detached.

Tests belong in the Robolectric home-screen test on the sample dictionary. Tapping the bookmark twice should flip the favourite on and off, keep the static flag in step, and show the matching toast each time. With no Word of the Day loaded, both the bookmark and the card should do nothing. The card should start `DetailActivity` for the current word. The search pill should start `RdSearchActivity` and collapse the header. The mic should start a recognizer intent whose language extra equals `StaticData.lang`, and it should not throw when no recognizer is installed.

Tests should also cover that list taps still open details after the adapter rename.